Building tag views can crash. The current code copies the label view's existing layout params to set margins, and those params can be null when the label isn't attached to a parent. Tags should render with the configured margins without crashing.

Right now TagView builds its margin params with the MarginLayoutParams copy constructor, passing labelView.getLayoutParams(). A view that is created in code and not yet added to a parent usually has no layout params, so that argument is null. The copy constructor then reads width and height from the null source and throws. Even when params are present, they are copied blindly, and the label's size ends up depending on wherever it came from.

I'll build fresh params with WRAP_CONTENT for both width and height. That is the natural size for a text label, and it removes the dependency on prior state. The four margins from Builder are set right after, as before. I could null-check and fall back, but that keeps two code paths for no clear gain. A test should build a tag from an unattached label and check that it doesn't crash and that the margins are applied.